Ordering by the first entry of each list (the case 5 branch of this comparator) is hard-wired to the `Candidate` type. Lists whose elements are other comparable types cannot be sorted this way. This ordering should work for any element that defines its own natural order.

Right now the case 5 branch casts the first element of each list to `Candidate` and calls its `compareWith` method. That ties this general-purpose comparator to one type. Any list holding something else fails the cast at runtime. I think the cleaner approach is to lean on `Comparable`: cast the first element of the first list to `Comparable` and call `compareTo` with the first element of the second list. I could keep a `Candidate`-specific path alongside a generic one, but that duplicates logic. If `Candidate` is meant to keep working here, it probably needs to implement `Comparable` with the same semantics as `compareWith`.

Some edge cases stay as they are. An empty list still throws on `get(0)`. Mixed element types across the two lists will throw a `ClassCastException` inside `compareTo`. I need to check other callers of `compareWith`, and whether `Candidate` already implements `Comparable`. A test should sort lists of plain `Comparable` values, such as strings or integers, through case 5. It should also confirm that `Candidate` lists still order the same way as before.